The part routes screen uses bare magic numbers where Android framework constants exist. The hidden scan field's input type is set to 0, and the bottom-sheet expanded state is checked against 3. Comments are needed to explain what each number means, and the numbers could drift from the framework meaning without anyone noticing. Replace these literals with the named framework constants so the intent reads directly. The behaviour must stay exactly the same.

In the fragment's view setup, the invisible `etHideEntryTextForScan` field gets `setInputType(0)`, with a comment saying 0 is TYPE_NULL, so the soft keyboard stays closed while the barcode reader types into it. In `onStart`, `mBottomSheetBehavior.getState() == 3` stands for "sheet is expanded", and a comment spells that out too. Both literals only make sense because the comments translate them. I'll use `InputType.TYPE_NULL`, which needs the `android.text.InputType` import, and `BottomSheetBehavior.STATE_EXPANDED`. The class is already referenced through `mBottomSheetBehavior`, so it is probably imported already, but I'll confirm it is.

I'll trim the comments to the part that still adds information. That is why TYPE_NULL is used, and that the stored criteria drive the refresh after the inputs are cleared. A similar cleanup in the asset activity swaps the literal 1 for `DividerItemDecoration.VERTICAL` in the same spirit. The values are identical, so no behaviour changes. A test that the keyboard stays hidden when the scan field takes focus should keep passing. So should a check that returning to the screen with the sheet expanded shows the close icon, clears `editTextPartPrefix`, and still refreshes with the stored criteria.